The SceneTest tests call the canvas's key and pointer handlers straight from the test thread. The phone's own events run on its event thread, between paints, so these inputs race the painting and the game loop. That makes the tests flaky and unlike real use. Test input should be delivered the way the phone delivers it.

Right now enterMap calls canvas.keyPressed(53) directly and then waits for the screen to move to the overlay and then to gameData. The dialog test calls canvas.pointerPressed(10, 10) and at once asserts that MainCanvas.dialog is the current screen. Both handlers run on the JUnit thread, so they can change screen state while a paint is in progress. In Phone, press has the same problem. I'm adding a serially helper to Phone that routes the action through Display.callSerially on MainMIDlet.midlet's display. I'm also adding tap, which queues pointerPressed and then waits a frame, so the dialog assertions run only after the event has been handled.

In enterMap, serially alone is enough, because the existing waitFor calls already handle the timing. Tap needs the extra frame() because its assertions are synchronous. HomeTest's direct pointerPressed calls should switch to tap as well. A test should pin down that the dialog is current, and that its scene is the map, once tap returns.